In the auto discount list, scrolling makes the Delivery, Collection and Dine-in checkboxes misbehave. A recycled row can fire the previous offer's checkbox handler while it is being filled in, which changes the wrong offer's order-type flags. Each row should show and edit only its own offer's values.

In onBindViewHolder of AutoDiscountAdapter, the adapter sets cbDelivery, cbCollection and cbDinein from offer.delivery_type, pickup_type and dinein_type with setChecked. The change listeners on those checkboxes are probably attached further down in the same bind, and they capture that bind's offer. When a holder is recycled, its checkboxes still carry the listeners from the earlier bind, so setChecked triggers them. That callback then writes to, or acts on, the offer the row used to show. It is the usual RecyclerView checkbox bug.

My fix is to clear all three listeners with setOnCheckedChangeListener(null) before the setChecked calls, then let the existing code attach fresh listeners for the current offer. Tracking a "binding" flag would also work, but it adds state, and nulling the listeners is simpler. I still need to confirm that the listeners are set after setChecked and not before it, or the ordering breaks the fix. A test should bind a holder to offer A, rebind it to offer B with different flags, and check that A is left unchanged.